The padding helpers used across the Compose screens sit on a class with the opaque name `m06`. Every call site reads as `m06.j(...)`, `m06.h(...)` and so on, so a reader cannot tell that these calls apply padding to a modifier. Calls to these helpers should read clearly as padding operations wherever they appear, across every file that uses them. The helpers' behaviour and arguments must stay exactly the same.

In this file the padding helper class shows up at three call sites. The header row uses the four-side form `j(..., 24, 14, 24, 4)`. The clickable card row uses the horizontal/vertical form `h(..., 16, 14)`. The column wrapper uses the uniform form `g(SizeModifiers.c, 24)`. Each result feeds a modifier chain that goes into a layout policy. The only problem is readability: the owning class is called `m06`, so nothing at the call site says "padding." The natural choice is a rename of the class itself to `PaddingFunctions`, with every reference updated. That fits the names already in this codebase, like `SizeModifiers`, `RowMeasurePolicies` and `StandardAlignments`. I prefer it to wrapping the calls in new helpers, which would add indirection and leave two names for the same thing.

The rename has to be complete. Other screens also call `f`, `i` and `k`, including the variants with a trailing default-mask int. Any reference left behind would stop compiling, so I need a project-wide sweep, and I still need to check files not yet touched. Method names and argument order stay untouched, so the runtime behaviour should be identical. The rename is mechanical, so the real test is that the project builds. Beyond that, I want an existing screenshot or layout test showing the padding values unchanged, for example the 24/14/24/4 header insets.